The home screen fragment no longer builds against the current versions of the modules it depends on. Navigation, sharing, the release and recruit starters, the selector and binding helpers, several dialogs and the app singleton have changed their public surface, so the fragment's calls no longer resolve. The fragment needs to be brought in line with those interfaces without changing what the home screen does: the same routes, the same share to the mini program on channel 3, the same tab restore that falls back to page 0, and the same dialogs, so the app builds and behaves as before.

Right now the fragment is written against an older shape of its collaborators. It reads NavigatorHolder.navigator as a property, treats item.jumpToH5, item.jumpToMini and it.isRequired as properties, builds shares through ShareHandler.create with miniProgram, channel and listener, flips ReleaseSelectDialog.isShown, assigns signType, shareEntity and shareType directly on dialogs, and reads MyApp.instance. The dependencies now expose these as functions and setters with different names: getNavigator(), jumpToH5(), jumpToMini(), isRequired(), getArea(), getOrCreate with withMiniProgramLaunch, withChannel and withListener, a shown flag, setSignType, setShareEntity, setShareType and MyApp.getInstance(). None of the old forms compile, so I follow the new names at each call site and leave the surrounding branches alone.

The indicator call magicIndicator?.c(currentPage) has an unclear single-letter name; the indicator's page-selected method is onPageSelected, so I call that with the same argument. The release starters change too. ReleaseRecruitWorkerActivity.start2 takes fromPage instead of requestCode, and the 3 is a source page, not a request code, so the comment should say so. For the machine form I call ReleaseMacActivity.startFromType with the tab type and 3. The companion still offers LAUNCHER and start as forwarders, so the old call might survive, but calling the real starter directly is clearer than going through an alias.

The tab-restore code has a name-resolution trap. Inside the pager's apply block, and possibly inside the page-change callback, currentItem can resolve to the pager's own Int property instead of the fragment's String field, and then currentItem.toIntOrNull() and the string assignment fail. Qualifying both uses with this@MacHomeFragment makes the fragment field the only possible target. The fallback to page 0 for a non-numeric value and the unanimated restore stay as they are.

The selector and binding changes are about generics. BindViewMangerV2.inflate becomes inflateBinding, and I give it HomeFragmentBinding as the type argument so binding keeps its type. SelectorBuilder.ItemData is no longer generic, so the selected list is declared as plain ItemData. I drop the explicit type on create and pass entity2ItemData a copy of the city list typed as ArrayList<SelectTypeEntity>. That copy probably relies on AreaMacEntity being a SelectTypeEntity and is worth confirming. The empty or non-ArrayList guard in front of the selector still skips it when there are no cities.

HomeClickHandler goes from private inner to public inner. The handler is most likely handed to the layout through data binding, and the generated binding class can't name a private nested type. The new subscription list fragment uses the same pattern with a public inner ClickHandler. The logged-out branch still goes to LoginFragment2.launch, and the network check before TurntableActivity still uses NetworkUtils.isAvailable, now with MyApp.getInstance().

Most of the verification is the build itself. Beyond that, a test should pin down that a mini-program item with a blank appId still returns without starting a share, that provider and fallback items still navigate to their page paths, and that a saved currentItem of "2" restores page 2 while a non-numeric value lands on 0. It should also check that a "400" response still shows ClockInShareDialog as a sign success and that a driver status event clears the release dialog's shown flag. Other call sites of these renamed APIs probably exist outside this fragment, and they still need a look.